The investment confirm screen has several problems around Submit. When the view is recreated, for example after rotation or returning from the back stack, the cached broker lookup result is delivered again and saves the terms and conditions without the user tapping Submit. The progress indicator can also stay on forever: when the goal has no advisor AD number, and when the SPI call fails. Finally, a broker with both an ID number and a passport number is sent with the ID number but a PASSPORT document type, so the number and its type disagree. All of these should be fixed.

In observeViewModels, the observer on investmentViewModel.getBrokerData() calls saveTermsAndConditions whenever it fires. The comment says the broker value is not used, so any emission is enough to start the save. The data is LiveData observed with viewLifecycleOwner. A recreated view re-subscribes and gets the last value again, which repeats the terms save and whatever follows it. The observer cannot tell the reply to a fresh Submit from a replay of an old one.

I plan to add a fragment field that records that Submit was pressed. The action_next branch sets it after showProgress. The broker observer only proceeds when the field is set, and it clears the field as soon as it does. The advisor exception observer also clears it, so a failed lookup does not leave it armed for a later replay. I prefer this over switching the ViewModel to a single-event wrapper because it touches only this file, and nothing else in the screen needs the replay semantics changed. One edge case: the field lives on the fragment instance. If the fragment itself is recreated, the field resets to false, so a replay after process death or configuration change is ignored. That is the behaviour I want. If the view is destroyed while a request is still in flight, the instance survives and the flag is still set, so the real reply still goes through.

Progress handling has two holes. In the clientEvent observer's Submit path, advisorAdNumber?.let quietly does nothing when the number is null, yet showProgress has already run. That branch needs to call hideProgress. The wealthSpiViewModel error observer shows the message but leaves the spinner up, so it needs hideProgress too. The advisor exception path already hides progress.

The broker identity bug is a mismatch in the mapping. identityDocumentTypeId becomes PASSPORT whenever passportNo is non-null, but identityNumber prefers idNo. A broker with both numbers therefore gets an ID number labelled as a passport. The smallest consistent fix is to prefer passportNo for the number, so it matches the rule the type already follows. Changing the type rule instead would also work. I am keeping the type logic as it is and aligning the number with it, and I will update the comment to match.

I need to check whether action_next can be pressed twice while the progress indicator is showing. Setting the flag twice is harmless, since only one broker emission consumes it. The field is set before the clientEvent check, so both branches of that check are covered. I also need to look at whether anything else drives getBrokerData outside Submit. If something does, that emission would now be ignored unless the flag is set, which is the intent here.

Tests should pin down these cases. Recreating the view with a cached broker value must not call saveTermsAndConditions. A Submit followed by a broker emission calls it exactly once. An advisor exception followed by a broker replay does not call it. A null advisorAdNumber on the Submit path hides progress, and so does an SPI error. A broker with both idNo and passportNo maps to the passport number with the PASSPORT type. One with only idNo keeps the ID number and the type from the else branch.